The checkout module is full of redundant casts. Results that already carry their type are downcast at each call site, such as Success data cast to Payment, SetPayment, Bin or VaultToken, and header values cast to String?. This clutters the code and hides real type mismatches. The casts should go so the compiler does the checking, with no change in behaviour.

In CheckoutRepositoryImpl, both Success branches read the TID header with checkoutDTO.headers[HEADER_TID] as String? before passing it to asDomainModel. The headers map probably already yields String? for a key, so the cast does nothing except warn. The view models show the same pattern: after an is Success check, Kotlin smart-casts the result, and when the repository's result type is generic, data already has the right concrete type. Casting it again to SetPayment, Bin or VaultToken is redundant. I'll drop each cast and not add explicit type arguments or new wrappers, because the types are already there. The compiler becoming the check is the point.

What needs care is that every removed cast really is a no-op. The headers map value type must be String? and not Any?, and each repository method must return a properly parameterised result. Otherwise compilation fails, and the failure shows where a signature needs fixing. Imports used only by the casts, such as VerifyWallet, SavedCreditCards, SetPayment and Bin, become unused and should go. The existing tests should still pass unchanged, since runtime behaviour stays the same. That includes the when over getSavedCreditCards staying exhaustive.